The segmented tab row (`TabRowSegment`) no longer builds cleanly against the rest of the tab row package. It refers to several names that do not line up with what the shared tab row code declares:
- the composition local for tab content padding
- the enum of subcompose slot keys
- the click-handling helper on a tab
- the badge dot composable and its offsets

The segmented row should use the same shared declarations as the other tab rows so the package compiles again. Its behaviour must stay the same: equal-width measuring, indicator sizing, selection clicks and the optional dot.

`TabRowSegment` provides content padding through a composition local and then builds a measure policy around three subcompositions. The first measures each tab's natural width, which is taken as the max and coerced between `minTabWidthPx` and `maxTabWidthPx`. The second lays the tabs out at that shared width. The third measures the indicator at the resulting row width and height. Each tab's click goes through a helper on the tab with `selected`, `index` and `currentOnSelect`. When `showDot` is set, `SegmentTabSlot` draws a dot aligned to the top end with an x/y offset. The trouble is that these pieces name `LocalTabContentSpec`, `TabRowSegmentSlot`, `tab.select`, `TabDot` and `TabDotOffsetX`/`TabDotOffsetY`. Those names don't match the package's shared declarations. The slot enum the package actually has is `TabRowSlot`, and it is private to its own file.

The fix is to point the segmented row at the shared names rather than add a segment-specific copy of each. That means `LocalTabStyle`, `TabRowSlot` (made internal so this file can see it), `handleClick`, `TabBadgeDot`, and `tabIndicatorSpacing`/`tabIndicatorOffset` for the dot offset. I could declare a local slot enum instead. However, the shared enum already carries exactly Measure, Layout and Indicator, and a second copy would drift. The related tab row file is being cleaned the same way: the easing becomes `FastOutSlowInEasing`, `withMediumWeight` is imported directly, `TabRowDefaults.Indicator` is used with `tabIndicatorOffset` as a modifier extension, and the `onLaidOut` arguments are renamed. I still need to check that `handleClick` keeps whatever `select` did when a tab is already selected. I also need to confirm that the offset values the dot now gets match the spacing it had before.

The key edge case is slot identity. The comment explains that a subcomposed measurable may be measured only once per pass. That is why the Measure and Layout slots must be separate keys, and the Indicator slot a third. Since `TabRowSlot` declares three distinct constants, the keys stay distinct. Making the enum internal rather than public keeps it out of the module's API. Renaming the local from a "content spec" to a "style" must not change what is provided: `TabContentPadding` is still the value.

A test should check three things. Every tab ends up at the same width within the min/max bounds. The indicator is measured with that width and height. Clicking an unselected tab reports its index through the callback. Another test should check that a tab with `showDot` renders the badge at its top end.